Turning a PlayerEntity into a PlayerModel works today only by calling the entity's map extension and passing in all seven sub-mappers by hand at each call site. We want a single injectable mapper that follows the project's BaseDataMapper contract and owns those sub-mappers. That way player mapping can be wired and reused like the other data mappers, and a null entity maps to null.

At the moment PlayerMapper turns GraphQL results into entities. Getting from a PlayerEntity to a PlayerModel means calling PlayerEntity.map with seven collaborators: career, avatar, nationality, last matches, season stat, total stat and stat-by-year-team mappers. Every consumer has to gather and pass these itself, and nothing exposes the conversion through BaseDataMapper. I add a new class, PlayerMapper2, next to the existing PlayerMapper rather than changing it. PlayerMapper has a different job (query results to entities), and its current callers probably still depend on it. The new class takes the seven sub-mappers in its constructor, extends BaseDataMapper<PlayerEntity, PlayerModel>, and forwards each one by name into the extension. Passing by name matters here because several parameters share similar types and could be swapped silently if passed by position.

The type arguments are non-null, but map accepts a nullable entity and returns null for null, matching the StatisticBaseMapper added alongside. I still need to check that the extension's parameter names match exactly, and that the DI module registers PlayerMapper2 together with its sub-mappers. Tests should check that a null input gives null, and that a populated entity produces the same PlayerModel as calling the extension directly with the same mappers.